The doctor-list click listener keeps its reference to the owning screen in a field called `activity2`. The name is unclear: it suggests a second activity where there is only one, and it differs from the constructor parameter it is copied from. Rename it so the listener reads plainly, with no change in what a click does.

Today `DoctorItemClickListener` takes an `AbnormalPhysicalInterpretationActivity` in its constructor and stores it in `activity2`. On an item click it reads the row from `activity2.listAdapter`, stores it in `activity2.detail` and builds a `DoctorListModel` carrying only that doctor's `doctorId` through `setYSBH`. It puts the model in an intent under "data" and calls `startActivityForResult` with request code 100 to open `DoctorInfoNewActivity`. Only the name of the field is wrong. I am renaming it to `activity`, which matches the constructor parameter. That means the constructor has to assign through `this.activity` to avoid self-assignment, and I am writing it that way.

The field is private, so every use is inside this class: the assignment and the five reads in `onItemClick`. The adapter lookup, the cast to `DoctorBasicInfo`, the extra key, the target class and request code 100 all stay as they are. This is a pure rename, so no test needs to change. The existing click behaviour should still pass: the same detail is stored and the same intent is started with code 100. The activity's use of `detail` and `listAdapter` probably needs no change, but I will check it still builds.